Sharing a feed to a platform other than SINA or TENCENT bumps the wrong counter: it raises the share count, while the count this screen seeds and displays is the forward count. Each share should add exactly one forward, and each platform pick should hand the share result to this activity.

Today, once a share finishes on a platform other than SINA or TENCENT, the listener calls shareManager.incrementShareCount with the feed id. The flow in onPlatformSelected seeds commentPosition with the forward count and expects incrementForwardCount to add one, so calling incrementShareCount leaves the shown number stale. The fix is to call incrementForwardCount on that branch and keep the platform check as it is. The comment above that branch still talks about the share count, so I want to reword it too.

In onPlatformSelected, ShareBroadCastReceiver.register(activity) runs on every pick. Picking more than once probably stacks registrations or fires the callback twice. Setting the activity as the pending listener should replace any earlier one instead of adding another, but I still need to check where the receiver itself gets registered and unregistered. A test should check two things: one successful non-SINA share adds exactly one forward (5 becomes 6), and choosing a platform twice delivers the share result once.